The password-reset result listener in ChangePassActivity, along with its sibling listeners, uses a raw Volley listener and casts the reply by hand. A mismatched payload type only fails at runtime. Each listener should declare the reply type it expects, so the compiler catches mismatches.

ChangePassResultListener implements the raw Response.Listener and takes an Object in onResponse. It then does an unchecked cast to DataObject<String> before dismissing the loading dialog and checking isOk. Nothing ties that cast to what the request actually delivers. A wrong type token would surface as a ClassCastException somewhere later, for example when reading the data.

I want to parameterize the listener as Response.Listener<DataObject<String>> and take the typed object directly, so the cast goes away. Suppressing the warning would not help, because it leaves the hole open. Behaviour inside onResponse stays the same: dismissLoading, the isOk branch, and the close for states 6, 7 and 10.

The same cleanup applies to ChangePassSuccessListener, ForgetTokenListener and UrlResponseListener. ChangePassSuccessListener is a warning sign: it casts to DataObject<String>, but its reply is really DataObject<Integer>, so the cast was already wrong. Where each request is built probably needs a look, so its generic type matches the listener's. Compilation is the main check. A test should still confirm that a successful reply closes the screen only in the expected states.